Tapping the clear ("x") icon at the right end of the location picker's search field only works when the field sits flush with the screen's left edge. Elsewhere, taps land in the wrong place or are ignored. Taps on the icon should reliably clear the search.

In SearchFieldTouchListener, the touch is compared as `event.rawX >= clearButtonStart`. rawX is in screen coordinates. clearButtonStart is built from the field's geometry and the right drawable's `width()`, so it is probably the field's right minus that width, in the parent's coordinates. The two only agree when the parent starts at screen x zero. With any margin, padding or offset container, the strip is shifted. Touches meant for the field can then trigger onBackPressed, onLocationConfirmed and clearMap, or a real tap on the icon is missed.

I'll take the searchField's on-screen position with getLocationOnScreen. I'll subtract that x from rawX and add getLeft, which puts the touch into the same space as clearButtonStart. I could use `event.x + left`, as the change to SearchTouchListener does. But event.x is relative to whatever view received the touch, and I'm not sure that view is the field here. The screen-based conversion holds either way. The same lookup of the field happens twice, so I may cache it. A test should place the field offset from the left edge. A tap inside the drawable strip must clear the map, and a tap just left of it must reach the field.